The read-verses repository over the read_verses table still goes by an opaque name (zo1) in the DI wiring and the tests. It should carry a name that says what it is, so that the settings, reader and database tests and the providers read clearly and stay consistent.

In this settings test, the t12 general view model is built the way ProviderFactory builds it: with settings, a zo1 over the app database and a b(13) clock, MonitoredAppState, the MonitorController and dn1. zo1 is the repository that marks verses read, unmarks them and counts them over read_verses. ContentViewModel and the MonitorRepository data facade, which use it, refer to it as UsageStore/usageStore. The same object therefore goes by several names, and none of them says "read verses".

I am giving the class one descriptive name, ReadVerseRepository, and updating every place that uses it. That covers the ProviderFactory cases that build it and cast container.o, the ContentViewModel and MonitorRepository fields, and the imports and constructor calls in this test, ReaderScreensTest and DatabasesTest. The record it upserts becomes ReadVerseEntity. Apart from the class no longer being open, only names change here, so constructor arguments and behaviour stay the same. The existing tests are the check: they must still compile and pass, with settings changes stored and shown at once and read marks persisting across a reopened component.